In the group chat detail screen, the group management entry shows up for the manager of any group, including groups that are not user-created. It should appear only for custom groups the current user manages. Also, when a member's profile updates and has no portrait URL, their avatar in the member strip breaks instead of falling back to a generated default avatar.

Right now the code makes layoutGroupManage visible and wires its click listener whenever groupInfo.getManagerId() equals the current user's id. That ignores the group type, so a manager of a non-custom group also gets management options. Those options probably don't apply to such groups. I'll add a second condition requiring groupInfo.getType() == GroupInfo.GroupType.CUSTOM. Every other case falls to the existing else branch, which hides the layout. A test should cover a manager of a custom group (entry visible), a manager of another group type (hidden), and a non-manager (hidden).

In the member avatar refresh loop, the child view whose tag matches staffInfo.getUserId() gets Uri.parse(staffInfo.getPortraitUrl()) with no check. If the URL is null or empty, that gives a useless Uri or fails outright. I'll use TextUtils.isEmpty to guard it. An empty URL falls back to the setAvatar overload that takes the user id, name and R.drawable.rc_default_portrait, which is probably the same fallback used when the member views are built. Non-empty URLs keep the current behavior.